In the expert profile screen, the field that records when the last call request went out is called `mNow`. The name suggests the current time rather than a stored timestamp, which makes the duplicate-request check and its comments hard to read and easy to misuse. It should get a name that says it holds the time of the last call request. The field's javadoc, the comment on the request-window constant and the example in the check should use that name too. Behaviour must not change.

The activity keeps a protected long, `mNow`, that starts at 0. `m_makeRequestForCall` stamps it with `new Date().getTime()` before it fires `CallRequestWebservice`. `m_isCallRequestAlreadySent` returns true while `mNow + CALL_REQUEST_TIME` is greater than the current time. The javadoc already explains that the field holds the time of the last call request and that 0 means none was sent. So the only problem is the name. Inside the check, "mNow" sits right next to a freshly computed now, which reads as if two current times were being compared.

I'm renaming the field to `mLastCallRequestTime`. The alternative would be to leave the name and add more comments, but the comments already describe it correctly, and the name is what misleads. I'm keeping the type, the initial value of 0 and the strict greater-than comparison as they are. The worked example stays true: a request at 100000 still blocks at 110000 and stops blocking from 115000 on. The CALL_REQUEST_TIME javadoc refers to the field by name, so that comment changes too. It also gets wrapped so the line stays short.

The field is protected, so a subclass could reference `mNow`. I still need to search the project for other uses before renaming. Since nothing changes at runtime, a test would only confirm three things. First, the check passes when no request has been made. Second, it blocks for the window right after a request. Third, it allows a new request once the window has elapsed.